Some components produce no channel at all because they write their results somewhere themselves. Today a stream hands the application only record channels and a container channel, so such components cannot be reached or driven. The application needs a way to get at such a component's work and trigger it, so that output-less components can take part in a stream.

Today ComponentOutput carries two things, the record channels and the container channel, and either may be null. StreamExecutor maps an output for a component only when it is a data output node or a container output node. A component that writes its results itself is neither, so it gets no entry, and nothing ever gives the application a handle to run it. I will give ComponentOutput a third, nullable field for an empty channel. That channel exposes compute() and a Progressable. The constructor grows a third argument, and a getter goes with it. I considered faking a record channel for these components, but that would mislead callers who iterate records. A separate channel type keeps the meaning plain.

Every existing caller of the two-argument constructor has to change, so I still need to find them all. StreamExecutor should pick up the channel from components that implement the new producer interface. It should also map an output when only that channel is present. Tests should check two cases. A component that only writes gets a ComponentOutput whose empty channel is set and whose other fields are null. An ordinary component still gets a null empty channel.